Table loaders such as the bank-codes loader find their data file through the classpath, and nothing tests how they behave when that location is unusual. Two cases matter. When the project sits in a folder whose name has a space, the loader should still read its file. When the data file is packaged inside a jar, the loader's main should show a dialog that names the exception, not fail silently. Both cases need test coverage so a regression in either is caught.

The existing test in TableLoaderTest walks each loader, reads records with readInputFile, and checks that every field is non-null. Every run uses the normal classes directory, so it never covers a resource URL whose path has a space. A space in a URL path is percent-encoded, and code that turns such a URL straight into a file path probably breaks on it. It also never covers a resource that lives inside a jar, where there is no plain file to open. The production loaders probably handle both cases now, but that still needs a check. This test is meant to pin the behaviour down.

I take the real BankCodes.txt bytes through getResourceAsStream and copy them under a temp directory whose name starts with "bit slice" in the working directory. I then load LoadBankTable through a fresh URLClassLoader whose parent is the platform loader. The parent has to be the platform loader and not the app loader: if the app loader were the parent, it would supply the class and the resource from the normal classpath, and the copy would never be used. The temp directory comes first in the URL list and the classes location second, so the copied file resolves ahead of the original. Because the class comes from a different loader, I build it and call readInputFile by reflection, and I assert that it returns true.

For the jar case I write the same bytes into a jar inside that directory and put the jar ahead of the classes location. I then invoke the static main by reflection inside GuiTestSupport.DialogCloser, which closes any dialogs and records their text. I assert that some dialog text contains "Exception" and include all the collected texts in the failure message. I still need to confirm that DialogCloser offers saw and texts in the form this test expects.